The bandwidth estimate gets compared against variant bitrates, which are in bits per second. The measurements it averages come from HttpDownloader in kilobits per second, so the estimate comes out a thousand times too low. Adaptive switching and reported bandwidth then pick the wrong variants. The estimate should come out in bits per second.

BandwidthManager sums the recent measurements into a long and returns the plain mean, cast to int. The measurements are in kilobits per second, as HttpDownloader takes them. Callers treat the result like a variant bitrate, which is in bits per second. So a link measured at 500 kbit/s reads as 500 bit/s, and the player would always look too slow.

I'll convert in this one place rather than have every caller multiply, and rather than change what HttpDownloader reports. Other code probably reads those raw kilobit values too, which I still need to check. I multiply the sum by 1000 before dividing, so the fraction isn't lost, and the long sum keeps the multiplication from overflowing. A fast link could still push the result past Integer.MAX_VALUE, so I clamp it there before the cast. The class comment should state both units. A test should feed two reports, such as 500 and 300. It should then expect estimates of 500000 and then 400000, with the last measured bandwidth at 400000.